The profile screen's "select image" callback, which runs once storage permission is granted, is written against Kotlin runtime types with unclear short names instead of the standard Kotlin ones. The profile package's other callbacks now use the named types. This one should too, so it reads consistently and is easy to maintain, with no change in behaviour.

Today SelectImageAction extends g.f.b.i_2 and implements g.f.a.a_2. Its invoke calls selectImage, which passes this.c, cast to ProfileActivity, to ProfileActivity.openImageOptions, and then returns r.a. It also overrides e(), f() and h(), which return the name "selectImage", an owner built by g.f.b.r.a(ProfileActivity.class), and the signature "selectImage()V". Those three values are the name, owner and signature of a bound function reference. That means the right standard base is FunctionReference with Function0, since invoke takes no arguments. I should not use Lambda with Function1 the way the sibling handlers such as UploadErrorHandler and UpdateResponseHandler do. So I map c to receiver, e/f/h to getName, getOwner and getSignature, and build the owner with Reflection.getOrCreateKotlinClass(ProfileActivity.class) as a KDeclarationContainer. The return value becomes Unit.INSTANCE.

The constructor body still needs a look, to confirm it hands the activity to the superclass as the receiver. Otherwise receiver would be null and the cast in selectImage would pass null on to openImageOptions. A test should check four things. Invoking the action calls openImageOptions on that same activity. invoke returns Unit.INSTANCE. getName and getSignature keep their exact strings. getOwner resolves to ProfileActivity.